The voice-typing language list's panel toggle loads its show and hide animations by raw numeric resource IDs. Those IDs can shift whenever resources change, and then the panel plays the wrong animation or crashes. It should reference the intended animations by name so the toggle keeps working.

The click handler in VoiceTypingLListActivity checks whether `panel` is visible. If it is, the handler loads an animation from the literal 2130772011, sets it on the panel and hides the panel. Otherwise it loads 2130772009 and shows the panel. These integers are generated resource IDs baked in as constants. They only match the intended anim entries as long as resource ordering never changes, which is fragile. Other places are getting the same treatment, such as the doctor tip in MySuggestionStripView and the dialog animations, so I'm making this consistent. I'll refer to `R.anim.voice_panel_hide` and `R.anim.voice_panel_show` through the fully qualified `jack.martin.mykeyboard.myphotokeyboard.R`, which avoids adding an import.

Those two anim resources have to exist with matching slide or fade definitions. I still need to confirm they are present, or create them. The visibility logic and the literal 0 and 8 values stay as they are. A useful check: tap the toggle twice and confirm the panel shows, then hides, with no Resources$NotFoundException.